There are several copies of BaseAdapter2 spread across different packages, each with slightly different signatures, such as a nullable versus non-null bindData item and mBinding versus binding. The Wi-Fi connecting adapter should use the one shared base adapter that the other modules are moving to, so list adapters behave consistently.

WifiConnectingAdapter currently extends the BaseAdapter2 from app.ui.base.adapter. Its ConnectingViewHolder overrides bindData(item: Any?), casts the item to KeyEntry, and writes to PasswordHeaderBinding through mBinding. The adapters in other modules are being pointed at a single app.ui.base.BaseAdapter2. In that base, bindData takes a non-null Any, so an override with Any? would no longer match and the build would fail. I change the import and make the parameter non-null. Since the body casts straight to KeyEntry, nullability never mattered here.

WifiStateAdapter, which targets the same new base, switches from mBinding to binding. That makes me expect the mBinding reference in this holder needs a check too. If the shared holder only exposes binding, this file should be renamed the same way. Once it compiles, a simple binding test should check that viewModel gets set and that item.mode equals adapterPosition.